A passenger can delete their account while they still have an order in progress, for example one whose status is "driving". Deletion should be refused in that case. The account stays on the server, the passenger stays signed in, and the app shows the message "The account has an order under way". Without this guard an active ride can be left with no owning account.

Today the profile tests cover the normal deletion path. The passenger enters the verification code on PassengerProfileDeletionConfirmationActivity, moves to PassengerProfileDeletionActivity and presses delete. The session store then loses the account, the server's accounts map no longer holds the phone, and the app moves on to PassengerAuthActivity. No test looks at what happens when the fake server has an order for that phone that is still under way. Only code in the test file changes here. So the refusal itself, meaning the server rejecting the request and the deletion screen showing that rejection as an alert dialog, is probably handled elsewhere already, or still needs a look.

I'm writing a test that puts an order with status "driving" into server.orders for PHONE. It then goes through the code screen the same way the existing deletion test does and presses delete. Because the server call is asynchronous, it waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. It reads the dialog's android.R.id.message TextView and checks that the text is exactly "The account has an order under way". It also checks that server.accounts still contains PHONE and that the session store's account is still PHONE. Together these show that deletion was refused and the user stayed signed in, not just that an error was displayed. The test needs imports for TextView and ShadowAlertDialog.